The Robolectric screen tests often tap a view twice in a row with performClick(), for example pressing save on the server-settings debug screen twice, or tapping several entries on it one after another. The view bindings ignore a second click that arrives within one frame, so the later tap is silently dropped and the test checks a state the app never reached. Taps in these tests should behave like a real user's separate taps, so that every click is handled and the assertions test real behaviour.

Right now the debug screen test calls performClick() directly on btn_save, use_server_product, tms_location, rl_show_in_map and check_net_log. The first save with a blank URL is supposed to raise the input_server_address toast. Then the test switches to the product server and saves again, expecting Globals.ServerURL and the stored api_url to change. Nothing runs the main looper between those calls, so the binding layer probably sees the clicks as one burst and drops the later ones. The same thing can happen on the debug screen when check_net_log is tapped after tms_location. The other screen tests share the pattern.

I don't want to loosen the debounce in production code, since it guards against real double taps. Sprinkling shadowOf(Looper.getMainLooper()).idle() before each performClick() in every test would also work, but it is repetitive and easy to forget. Instead I'll add one shared static helper in PointsTest next to next(), which these tests already import statically. It idles the main looper and then clicks, the way a user's next tap would come after a frame has passed. That is why PointsTest gains an import of android.os.Looper. Every direct performClick() in the debug, picker, welfare, share and points tests then switches to the helper, and each of those files gets the static import.

Beyond those swaps nothing in the debug test changes. It still shows that a blank save gives the toast and that a second save after switching to the product server persists api_url while web_url takes the product value. It also shows that the TMS list and the net log open from one debug screen instance, and the map opens from the TMS list.